The playlist-editor test checks that a renamed private playlist is saved and the editor closes. It never checks what the user actually sees when the form opens. The form could lose its private-toggle row, its introduction row or its save button label, or it could sit underneath another screen's tab bar, and the test would still pass. The test should also confirm that the form shows those labels and that nothing from another screen covers it.

Today aRenamedPrivatePlaylistIsSavedAndTheEditorCloses opens the editor for "Demo Favourites", types a new name, taps the switch and follows the introduction row. It only asserts on what gets sent and on the editor closing. Nothing pins down that the rows carry their labels or that the tab bar is out of the way. So a layout regression, or a fragment left stacked over the host's views, would slip through.

Right after openEditor I want to collect every visible text under the window's decor view with TestHost.texts. I'll assert that the list contains the resolved strings for playable_mark_private, playlist_edit_introduction and save. I resolve them through screen.getString rather than hard-coding English, so the check survives translation changes. I pass the collected list as the assertion message so a failure shows what was actually on screen. I'm also adding an assertFalse that the view with id tabView is not shown, meaning the editor covers the other screen's chrome. That needs imports for the app's R and for assertTrue. I still need to confirm that tabView exists in the host activity's layout, because findViewById returning null would throw rather than fail cleanly.